When a PlaybackController is attached to a new clip, it keeps listening to the player it is leaving. Releasing the controller also leaves it registered on its current player. The old players keep sending events to a controller that no longer owns them, and they keep that controller alive. A controller should listen only to the player it currently drives.

Today, attaching a clip in PlaybackController calls addPlayerListener on the new clip's player and then stores the clip in source. It never deregisters from the previous source's player. The release path deallocates source.player but also leaves the controller registered as that player's listener. A stale player can then still call playerUpdate and change the controller's state, for example through endOfMedia. It also holds a reference to the controller. The fix is to call removePlayerListener on the old source's player before adding the new listener, guarded by a null check for the first attach, and to call it again in release just before deallocate.

For the test, the mock player proxy in SoundIT needs to count listeners. It should increment the count on addPlayerListener and decrement it on removePlayerListener. The test attaches two players in turn. After the second attach, the first player should have zero listeners. After release, the second player should also have zero.